Calling clearMap on the map screen wipes the overlays from the map but leaves stale references to cars, the moving overlay and the navigation line. Later car updates can then crash on a missing car state. Clearing the map should fully reset car tracking.

Today clearMap calls mapView.getMap().clear() but resets only myLocationMarker and avatarMarker before setting mapViewType to HOME. movingOverlay, movingCarMarker, navigationLine, carMarkers and carStates still point at objects that are no longer on the map. A running movingOverlay keeps animating a marker that is gone. In the update loop, after moveCar the code dereferences carStates.get(carVO.getCarId()) without a check. addCar only stores a CarState for a DriverCarVO or in the HOME view, so that lookup can return null and throw.

I'll make clearMap stop the moving overlay, if there is one, before dropping it. Then I null movingCarMarker and navigationLine and empty carMarkers and carStates. That way the next update rebuilds from scratch instead of touching dead markers. Separately, I'll guard the lastUpdate write with a null check, because the missing state is a normal case and should not throw. A test should call clearMap and then feed car updates, including non-driver cars outside HOME, and expect no exception and fresh markers.